The test sources have messy imports. RuntimeEnvironment sits in its own block, apart from the other Robolectric imports. One test spells TimeUnit out with its full package name inside a helper, and another file imports assertEquals without using it. Clean this up so the imports read consistently and nothing unused is left.

In MSTCentralManagerTest, org.robolectric.RuntimeEnvironment is imported in a separate group right after the android imports, and the rest of the org.robolectric imports come later. The run helper idles the main looper in 100 ms steps and calls java.util.concurrent.TimeUnit.MILLISECONDS by its full name, even though the java.util.concurrent imports are already grouped at the top. The other test file has the same stray RuntimeEnvironment block, plus an assertEquals static import that, as far as I can tell, nothing uses. I should confirm that before I drop it.

The fix is purely cosmetic. I move RuntimeEnvironment into the alphabetical org.robolectric group, import TimeUnit next to CopyOnWriteArrayList, and shorten the call site. I'm doing it this way rather than keeping the fully qualified name because every other type here is imported. No behaviour changes. The run loop's 100 ms step and 20 ms sleep stay as they are, so a compile and the existing test run are enough to verify it.